Search has two faults. If a user starts a search and then starts another before the first one answers, the late results of the first search get appended to the list of the second, so the list mixes two queries. And once a search fails, for example because the server is unreachable, repeating the same search never contacts the server again, so the user stays stuck on the failure even after the connection returns.

SearchRingtoneTask keeps its search key as a local inside doInBackground. onPostExecute therefore has no way to tell which query a page belongs to, and it adds every non-empty result to mList. A slow earlier query can land after keepKeySearch has moved on and pollute the new list. Cancelling the earlier task probably would not stop a request that is already running, so I'll make key a field of the task. onPostExecute then only touches mList and isLastPage when key still equals keepKeySearch, and a stale page is dropped. The second fault is in HTRQ: after sendGetServer returns, the result goes into cacheData even when it is null, so later calls for that key return null without a request. An empty string is used as the in-flight placeholder, so keeping an empty result would be just as sticky. I'll remove the cache entry when the data is null or empty and only keep real responses.

The tests need to pin down both cases. For the first, the test starts a search for "o", waits until a request for "ringtones?q=o&" has gone out, then searches "wave". It asserts that the list holds exactly the three wave rows and nothing from "o". For the second, the test points URLBD at an unreachable address and searches "wave", expecting only the single "Ocean Waves" row. It then restores the live instance, repeats the search and expects the full three rows. That proves the failure was not cached.